In a friend chat, nobody can actually open the gift panel. The chat's "+" menu leaves out a gift entry, and the package button in contacts is hidden, so sending a gift works only when code calls the chat's method directly. Please add a visible "礼物" (gift) entry to the chat's "+" menu that opens the same gift panel, so users can send gifts to friends themselves. Sending should still spend points, and sending with too few points should still send nothing.

Today the gift tests open a chat with Bob and then call FriendChattingActivity.doShowGiftsToolsPopupWindow() directly. The class comment says why: no button a person can reach opens the gift panel, because the "+" menu leaves the gift entry out. So the panel and the points logic get tested, but the path a user would take is not. With the menu gaining a "礼物" entry, the tests should go through that entry and stop calling the method.

I will add a small helper, openGifts(). It taps "chatting_list_view_plusBtn" when "礼物" is not already on screen, then taps "礼物". The guard matters because the points test opens the panel twice. After the first send, the "+" menu may still be open or may already be closed, and I don't know which. Tapping the plus button blindly could close an open menu. Checking for the label first handles both cases. Since openGifts() works through the phone and needs no chat object, openChat() no longer needs to hand the chat back to that test, though its signature can stay as it is. I am also updating the class comment to cover issues 8 and 17 and to describe the real entry point.

The test should pin down the whole flow. The "+" menu has to show "礼物", and the panel it opens must list "蛋糕" and show "积分：60". Sending must leave 10 points and put one cake in Bob's package. Reopening through the menu must then show "积分：10", and a second send with too few points must send nothing. Other issue-17 work, such as the device-lock entry screen, lives in other files. The view id and the label text still need checking against the real menu layout.